The test helper that fetches a laid-out row from a ListView makes callers pass the adapter index plus one, which silently assumes the list has exactly one header view. Every call site carries this "+ 1", and it breaks or points at the wrong row whenever a screen has no header or more than one. The helper should take the plain item index, the same index used for the backing data list. It should also lay out a tall enough list that the requested rows are actually on screen.

Right now `row(ListView, int position)` measures the list at 480 by 2000, lays it out, and returns `getChildAt(position - getFirstVisiblePosition())`. The position is a raw ListView position, and header views count toward it. Callers therefore write `row(list, 1)` for the first item, `added[0] + 1`, or `i + 1` inside `orderRow`. That quietly encodes "one header" into every test. It also reads strangely next to lookups like `orders.get(i)` that use the plain data index.

I'm switching the parameter to an item index and adding `list.getHeaderViewsCount()` inside the helper. This way the header count comes from the list itself rather than from a guess at each call site. The alternative is to keep positions and fix callers one by one, but that leaves the same trap for the next test.

I'm also raising the layout height from 2000 to 4000. The goal is that rows further down, such as an order found after a loop over several entries or a newly added address, are more likely to be laid out children and not null. Subtracting `getFirstVisiblePosition()` stays in place in case the list has scrolled.

Every caller has to drop its "+ 1". That covers the address test in this file and both `row(f.listView, …)` calls in the collection test. It also covers `orderRow`, the comment screen, the tip list and the demand list in the order tests, and probably any other call sites elsewhere that still need a look. The existing assertions pin down the behaviour well enough: each one checks the text or button of the expected first, or found, row. If the index were off by one, they would fail on the wrong product name or address.